The payment screen and the general web page screen both wire up their own header (a pay title and a back button that closes the screen) on the shared web view layout. We want these screens to stop relying on that header and work as plain web views, closed with the system back key.

Right now `SdkPayActivity.onCreate` inflates `yyj_sdk_activity_web_view`. It then finds `tv_title` and sets it to the `yyj_sdk_pay_title` string, and finds `tv_back` and attaches a listener that calls `finish()`. `WebViewActivity` attaches the same `tv_back` listener. If the shared layout drops that header, `findViewById` returns null and the activities crash in `onCreate` before the WebView loads. I could guard each lookup with a null check. But that leaves dead wiring to views we no longer want, so I drop it entirely. The default back-key behaviour already finishes the activity.

After this, `SdkPayActivity` no longer needs the `View` and `TextView` imports. `WebViewActivity` still sets `tv_title` when a title is given, so it keeps `TextView` and loses only `View`. I still need to check whether `yyj_sdk_pay_title` is used anywhere else. A test should confirm that the pay activity opens with a `PAY_INFO` extra without crashing, that the WebView loads, and that the back key closes the screen.